The plugin tests that need a live MainActivity build their own launch intent and call setup, repeating the launcher logic the startup test already checks. They should launch the activity the same checked way, and keep the controller so they can drive its lifecycle afterwards.

Right now ArranqueTest.arrancar() gets the launch intent from the package manager and asserts that it exists and points to MainActivity. It then calls setup() on the built controller and returns only get(), so the controller is lost. CalrazoGpsPluginTest needs the controller, probably to pause or destroy the activity in @After. So it builds its own intent and calls buildActivity(...).setup() without those assertions. If the manifest's launcher entry broke, that test would fail with an unclear null pointer instead of "no launcher entry".

I'll add a public static lanzar() that returns the ActivityController after create, start and resume. I'll keep arrancar() as a one-line wrapper so the existing callers stay unchanged. Making arrancar() itself return the controller would force those callers to change. I'm not creating a separate test utility class, because ArranqueTest already owns this check and the GPS test can import it. Then CalrazoGpsPluginTest switches to ArranqueTest.lanzar(). The assertions in lanzar() now cover that the activity comes up through the launcher path.